TextViewUtils can only make a TextView's links clickable by handing link taps to a DialogActionListener. Some callers have a string resource with <a> links and want taps to go to an OnLinkClickListener. There is no helper for that today, so each call site has to resolve the string and wire the clicks itself.

TextViewUtils currently exposes setClickableText(textView, text, listener), which takes a raw HTML string and a DialogActionListener and delegates to the TextView.setClickableText extension. Some callers have a @StringRes with <a> links and want link taps delivered to an OnLinkClickListener from ru.obvera.uicomponents.listeners.text, not to the dialog-action callback. No helper in this object accepts that listener type.

I'm adding setTextWithLinks(textView, @StringRes textRes, listener: OnLinkClickListener). It resolves the string through textView.context.getString and delegates to the existing setupClickableText extension, which probably already handles OnLinkClickListener. That keeps the parsing and span logic in one place. I'm not adding another overload of setClickableText, because one name with two listener types would be confusing to call. The import of OnLinkClickListener needs adding, and I still need to check that the @StringRes import is present. A test should set a resource containing a link, tap it, and assert that the OnLinkClickListener receives the call.